TileRequest stores its two camera/offset values as the opaquely named type bb.v_2, and its getOffset and getSecondaryOffset overrides expose that type too. Anyone reading or calling this class cannot tell what those values are. The primary and secondary values, the constructor and both accessors should use the readable CameraSpec type from the base package, with no change in behaviour.

Right now TileRequest holds `coordinates` as a Bounds plus `primary` and `secondary` as bb.v_2. The constructor null-checks each one, getOffset returns `primary`, getSecondaryOffset returns `secondary`, and toString copies both into locals and calls toString on them. The type name bb.v_2 gives no hint of meaning. The fields, constructor parameters, accessor return types and toString locals all need to use base.CameraSpec instead, which also needs an import. The null checks and the rest of the logic stay as they are.

Since getOffset and getSecondaryOffset carry @Override, their return types have to stay compatible with what ScreenAnchor declares. That means ScreenAnchor's abstract signatures probably need the same retyping, and so do any other subclasses. I also have to find every caller that builds a TileRequest or reads these offsets, and any parcel code that writes or reads them through ParcelUtils, and check they agree on CameraSpec. A plain rename of the type everywhere seems cleaner than keeping bb.v_2 alongside it. A test should build a TileRequest and check that both offsets come back as the same instances. It should also check that a null for any argument is still rejected and that the toString output is unchanged.